When the chat screen fetches each of my own numbers and saves it locally, the owner's name that the backend sends with the number is lost. The backend sends this name Base64-encoded. It should be kept as readable text, for example "Ada Lane", so screens can show it. Each number's label should stay exactly as it is sent.

In ChatViewModel, each number's Identity is fetched, the number is added to selectedNumbers, and the object goes to profileRepository.updateLocally unchanged. A comment there explains that the label is kept as sent, because it is plain text everywhere in the app. Identity has no field for the backend's contactName, so that value is dropped. Even once Identity can hold it, storing it raw would keep it Base64-encoded. I will add contactName to Identity, including its Parcelable read and write, in matching order. In the success callback I will save a copy whose contactName is decoded with Base64.DEFAULT into a UTF-8 string. The label stays untouched. Decoding at this point keeps Identity a plain mirror of the wire format, and its doc comment can say where decoding happens.

The test should register a user named "Ada" "Lane" and pick up two numbers, one labelled and one not. It should then check that both kept identities have contactName "Ada Lane", while the labels remain "Work" and null.